Some view models do not compile against BaseViewModel. A few register a subscription with `disposable.plusAssign()` instead of `this += disposable`. Others call the keyed setter with the named arguments `tag` and `disposable`. Both forms should work, with the same tracking and replace-and-dispose behaviour as today.

Today BaseViewModel offers a member `plusAssign` that takes a Disposable and adds it to `disposables`. It also offers keyed `get`/`set` over `disposableMap`. The setter's parameters are named `key` and `value`. It puts the new Disposable and disposes any previous one, and it returns true only when something was replaced. A caller that writes `disposable.plusAssign()` therefore finds no receiver-style function, and one that names `tag =` or `disposable =` finds no such parameters.

I'll add a member extension `Disposable.plusAssign()` that forwards to the existing member. Inside the extension, `plusAssign(this)` has one argument, so it should resolve to the one-argument member through the view model's dispatch receiver rather than recursing. `this` is the extension receiver. Because it is a member extension, it only works where a view model is the implicit receiver, such as inside subclasses, which is where the callers are.

For `set`, I only rename the parameters to `tag` and `disposable`. The body, the null-key allowance and the returned boolean stay the same. Renaming could break any caller that already passes `key =` or `value =`, so I still need to check the call sites. Other named-argument mismatches, such as a repository parameter, are fixed in their own files.

A test should check three things. First, `d.plusAssign()` tracks `d` exactly like `plusAssign(d)`. Second, `set(tag = k, disposable = d2)` disposes an earlier `d1` under `k` and returns true. Third, a first insert, including one under a null tag, returns false.